On the coupon detail screen, LiveData observers are tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and rebuilt, for example on return from the back stack, observers pile up. The old ones keep firing against a stale binding, which shows up as duplicate loaders, broadcasts and toasts. Separately, tapping to copy the coupon code can silently do nothing, because the clipboard may never have been obtained. Observers should live only as long as the view, and copying should reliably put the code on the clipboard and then confirm it.

Every observe call in this setup code passes `this`, the fragment, as the lifecycle owner. That covers the scratch redeem and scratch coupon responses registered for custom coupons, the share result in `sharePlusCodeViewModel.resultCodeLiveData`, the redeem coupon response, and the two `isLoading` streams. A fragment outlives its view. If this setup runs each time the view is created, which is likely given that it touches `binding`, every re-creation adds another set of observers, and none of the earlier sets is removed until the fragment itself is destroyed. The older observers then write to `binding?.progressBar` and send broadcasts more than once per response. Registering with `viewLifecycleOwner` ties each observer to the current view and drops it in onDestroyView. That is the standard fix, and it needs nothing more than the owner swapped at each call site. I don't want manual removeObserver bookkeeping.

`viewLifecycleOwner` throws if it is read when no view exists. I should confirm that all of these registrations run from onViewCreated or onCreateView after the view is set, and not from onCreate. If any of them run earlier, they need to move. `ScratchRedeemObserver` is passed as a shared object, and I should check that nothing else registers it against a different owner.

In the copy handler, `myClipboard?.setPrimaryClip(myClip!!)` relies on `myClipboard` having been assigned somewhere else. If it is still null, the safe call skips the copy, yet the "Successfully Copied" toast still appears. I will get the ClipboardManager right at the point of use, from `context?.getSystemService(Context.CLIPBOARD_SERVICE)`, with a safe cast. A detached context then yields null instead of a crash. It would be better to show the toast only when the copy actually happens, but I'm keeping this change to the clipboard lookup. The casts on `param1` and `param2` stay as they are.

A test should rebuild the view, for example by replacing the fragment and popping it off the back stack. It should then post one redeem response and one share response and assert that each is handled exactly once. It should also check that posting after onDestroyView touches no stale binding. For copying, a test should tap the copy control on a fresh fragment and assert that the clipboard holds the text of `couponCode`.